The backup sections test sometimes hangs when it runs after other tests in the same fork. It writes the whole payload into a container, and restoring it then waits on a store that no longer accepts writes. The test should finish reliably whatever ran before it, while still checking that the voice backup round-trips.

Right now the test hands the full `payload` to `BackupManager.writeZip` inside `BackupContainer.writeContainer`. It then deletes the voice directory and restores from the file. My reading is that an earlier test in the fork ends while a store's write is still queued on the main thread. That write never runs, and because the store is process-wide it takes no further writes. Restoring that store's section then waits forever. This test only needs the voice entries, so the simplest fix is to keep the store's section out of the container altogether. I'm choosing that over trying to repair the process-wide store from inside this test.

I'll build a `BackupPayload` from the same `contentHash` and `entries`, with the map filtered down to keys that start with "voice/". I'll keep it as a `LinkedHashMap` so the order is preserved. The keys are cast to String, which probably matches what the map holds. A comment will record why the filter exists. The `entries` value passes through unchanged, and I still need to check whether `writeZip` uses it in a way that conflicts with the smaller map. The voice restore assertions should still hold.